The byte-size formatting helper in app.core has an unclear name, SizeFormatter2, that says nothing about what distinguishes it. Every screen that shows file or app sizes should use one clearly named formatter, so readers know which helper to reach for and why.

The detail dialog for a download-clean item builds its file-size line by passing info.getSize() through SizeFormatter2.formatSize and dropping the result into the download_clean_dialog_file_size string. The same helper is called across the download-clean activity and adapter, the app manager list, the space-clean adapters and the chat and saved-image grid fragments. The "2" suffix suggests a leftover sibling rather than the one helper to use. I want a plain rename to SizeText, keeping formatSize and formatFileSize as they are, so each caller only changes its import and the class prefix. Output text stays the same.

I'm not wrapping the old class or keeping a deprecated alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. The remaining callers in files I haven't touched still need a pass. FileItemAdapter, for example, uses the class without a visible import change and probably needs its import checked. A compile of the whole project is the real test. A small unit test should also confirm that formatSize gives the same strings for sample byte counts as before the rename.